The converters still use raw collection types and manual casts. Examples are an untyped Iterator over repository visitor tasks, and a null convert argument cast to a raw Map. These produce unchecked and rawtype compiler warnings and hide type mistakes. The converters should compile cleanly with proper generics, and their behaviour should not change.

In modifyMavenForRepo, the method already receives a List<RepositoriesVisitorTask>. It then drops that type by taking a raw Iterator and casting each next() result back to RepositoriesVisitorTask. Parameterizing the iterator lets the compiler carry the element type, so the cast goes away. The main method calls convert with (Map) null. The cast only adds a raw-type reference, and plain null should bind the same way, assuming convert has a single overload; I'll confirm that. I'm keeping the explicit while-iterator loop instead of switching to an enhanced for. That keeps the edit minimal, and the loop body may still want the iterator later.

The same pattern appears in the manifest converters, in initManifestObjects in ModifyAndroidManifestConverter and MpaasConfigAndroidManifestConverter. There, raw ArrayList and Iterator are used with casts to QNameBean, so I'll type those lists and iterators too. The comment about the artvc null check mentions casting, so I'll update it. In ModifyAndroidManifestConverter.convert, the uris map is filled and then apparently never read, so it can probably go. A test only needs to pin down unchanged output: the same repositories inserted, and the same manifest elements applied.